The in-app browser screen lets a page loaded over https pull in parts over plain http, because it is set to always allow mixed content. Such pages should load none of those parts. The once-a-second back-press reset on that screen also keeps running after the screen is closed. It should stop when the screen goes away, so nothing keeps ticking for a finished activity.

Right now webActivity's settings setup calls setMixedContentMode(0). That value is WebSettings' always-allow mode, so an https page can fetch http parts. I will switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant, not another bare number. The setup code also starts scheduler.scheduleAtFixedRate with postResetBackCount every second, and nothing ever shuts the scheduler down. I will override onDestroy to call scheduler.shutdownNow() before super.onDestroy(). shutdownNow is the right call because the only work is a repeating reset that has no reason to finish its current run.

The existing browser test builds the activity with setup().get(), so it has nothing to destroy the activity with. I will keep the ActivityController instead, take the activity from it, and call controller.destroy() at the end. Then I will assert that web.scheduler.isShutdown() is true. That only works if the test can reach the scheduler field, which probably needs a look. Right after launch, the test should also check getSettings().getMixedContentMode() against MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The rest of the flow should stay as it is: the extra URL, the typed address with its space stripped, and the hidden offline page. That way the new checks sit on top of the behaviour the test already pins.